Several screens read LiveData from view models (game details, discussion lists, likes, mall, service titles, orders, feedback) and then cast the value to a concrete response type on the spot, such as HttpResponseBody<HttpResponseDataT<GameDetails>>. These casts are unchecked, bring in imports used only for them, and break silently if a view model's declared type ever changes. The compiler then says nothing until a ClassCastException or a null at runtime. Callers should use the types the view models already declare, with behaviour unchanged: the same early returns when data is missing, and the same navigation and updates.

In the discussion fragment, three places read a view-model LiveData and cast it by hand. Two click handlers cast gameDetailsLiveData.value to HttpResponseBody<HttpResponseDataT<GameDetails>>? and then pull the id and name out through data?.data. The like observer casts gameDiscussLiveData.value to HttpResponseBody<HttpResponseDataE<GameDiscuss>>? and indexes data?.data at data.position. Each of these casts is unchecked, and the GameDetails, GameDiscuss, HttpResponseBody, HttpResponseDataE and HttpResponseDataT imports exist only to support them.

The cause is that the fragment does not trust the LiveData's declared type. The view model probably exposes these LiveData fields already typed with those exact response wrappers. That would make each cast redundant, and it hides any mismatch from the compiler. The fix is to drop the casts and let inference supply the type. I should check GameViewModel to confirm that gameDetailsLiveData and gameDiscussLiveData are declared with the concrete generics. If either one is raw or uses Any, removing the cast will not compile, and the declaration has to be tightened there rather than kept in the fragment. I prefer fixing the declaration to swapping in a safe cast like `as?`. A safe cast would only trade a crash for a silent early return, and the compiler would still not catch a type mismatch.

The null-handling stays the same. Each safe-call chain still ends in `?: return@setOnClickListener`, `return@setOnItemClickListener` or `return@observe`. A missing response or a missing id or name therefore still does nothing. The like observer still depends on get(data.position), which throws if the position is out of range. That behaviour is not changed by this cleanup.

The same pattern shows up in other screens, so I am cleaning them up together: the money mall list, the home service fragment, the H5 game page, the member centre order id, the feedback completion and the featured-games adapter item. Each one needs its LiveData or adapter type checked the same way. The now-unused imports go as well. The main check is that the project compiles with the casts gone, because the compiler now verifies the types. After that, a quick run through the flows should confirm that tapping "more" or a discussion item still opens the right game, and that liking still updates is_zan and the count.